In the main list, tapping the eleventh or twelfth entry (positions 10 and 11) opens the same screen as the tenth entry. Each of these entries should open its own screen with its own content. As it stands, users cannot reach those two sections.

In onListItemClick, the switch on position maps each row to an activity class through mintn1.setClass. Cases 10 and 11 both point at mTenAct, the same class as case 9. So rows 10 and 11 duplicate the tenth screen. The cases from 12 onward already point at their own classes (mThirteenAct, mFourteenAct, and so on). The gap at 10 and 11 looks like a placeholder that was never filled in.

The fix is to follow the existing pattern. I add mElevenAct and mTwelveAct as plain Activity subclasses in com.dalmerix.rays, each setting its own layout (meleven and mtwelve). Then I point cases 10 and 11 at them. I won't try a generic activity driven by position, because the rest of the switch uses one class per row and this keeps it consistent. The new layouts need to exist, and the activities probably need manifest entries; both still need a look. The existing test asserts that tapping row 11 gives mTenAct. It has to expect mTwelveAct instead, and a check that row 10 opens mElevenAct would be worth adding.